ToolJob currently fails whenever it runs without an Eclipse workbench, for example inside headless plain JUnit tests of the analysis pipeline. Showing an error dialog or the request view should quietly do nothing when no workbench exists, so that the job itself still runs and finishes.

Right now displayError goes straight to PlatformUI.getWorkbench().getDisplay() and then, inside syncExec, asks for the active workbench window's shell. displayRequestView posts an asyncExec on Display.getDefault(). When the pipeline runs from a plain JUnit test, as the AnalysisPipelineTest does, nothing has started a workbench. getWorkbench() probably throws at that point. Creating or using a default Display without a UI is at least pointless and may well fail too. The comment in displayRequestView already says a missing window or view must never fail the job, and that intent should hold when the whole workbench is missing as well.

The simplest fix is an early return guarded by PlatformUI.isWorkbenchRunning() at the top of both methods. The other option would be to catch exceptions around each UI call, but that would hide real errors and still touch Display. Both methods are only notification side effects, so skipping them headless loses nothing. A test should run a tool job through the pipeline without a workbench and check that it completes, including on an error path.